In the organization list, picking a province or major works for the first page, but "load more" ignores the filter and keeps the old page count. A search with no matches leaves the previous results on screen. Paging and empty results should follow the active filter.

Right now the load-more request in Organization1Fragment only adds 5 to pageSize and sends s_num. It never sends s_smajor or s_sprovence, so the next page comes back unfiltered. getdataByCondation does not reset pageSize either, so after a new filter the next load-more continues from the old count. Also, when a reply has no "jgid", the code only sends message 0 to close the dialog, and the old rows stay visible. I'll send s2 as s_smajor and s1 as s_sprovence on load-more. These probably hold the current spinner values, and either may still be null if only one spinner has reported. I'll set pageSize to 0 at the start of a condition search. On a reply without "jgid", I'll clear lists and pass it to the adapter.

Clearing the list in place relies on lists being non-null at that point. That is worth checking. A reply that throws still falls into the catch and keeps the current rows. OrganizationFragment and Organization12Fragment need the same treatment. A test should confirm three things. Load-more after a filter carries both filter params. A new filter restarts s_num from the first step. A no-match reply empties the adapter.